The login flow is only tested for success. If the server cannot be reached, nothing confirms that the app stays logged out, keeps no username and opens no main screen. Nothing confirms that the login call goes to the channel's own address either. Both should be pinned down so that a network failure can never leave a half-logged-in user.

Today the login test in this file checks the happy path. The test fills in phone and password, accepts the terms, taps the login button, waits for MainActivity, and then checks the UpdateOrderByJson22 payload and the stored session. It does not check the request URL. There is no case where the request fails. In that case a bad error branch could still mark the user as logged in, store the typed phone number, or start the next screen. I add a URL assertion on the channel-22 endpoint to the success test. I also write a separate test that stops the server before submitting.

In the failure test, I wait for the toast "网络请求失败,请检查网络" rather than sleeping, since the callback is asynchronous. After the toast, the test asserts that sp() is not logged in, that the username is still an empty string, and that nextStarted() is null. The empty-string check assumes that the default username is "", which is worth confirming. The login screen's error handling probably needs a look so that it shows this toast and writes nothing on failure. Related tests for logout, sign-up and the job lists get similar checks for the URL and offline behaviour.